The accessor on the app object that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is confusing. Callers in the theme code read awkwardly, and it is easy to pick the wrong accessor. The wanted outcome is a single, clearly named accessor for the current user, used everywhere the user is looked up, including tests. Behaviour must not change.

Theme's static preload and its two load overloads (one for ImageView, one for TextView) each call QPApp.getApp().getUser_2(). They check it for null, and if a user exists they read getSelectedTheme().getThemeId() and getSelectedSubThemeName(). Otherwise they fall through to the else branch. The same user lookup repeats in ThemeLoaderActivity, in ThemeSelectorFragment, and in the ThemeTest assertions, though only ThemeLoaderActivity also checks it for null. The unclear name is the only problem. The logic itself is fine, so this is a pure rename to getCurrentUser().

I could wrap the user lookup in a helper inside Theme, but that would leave the odd accessor in place for every other caller. Renaming the method on QPApp and updating every call site fixes the name once. Each existing null check stays exactly where it is. Theme still calls the accessor several times per method instead of holding the result in a local. I leave that as it is so the change stays a straight rename that is easy to review.

The rename must reach every caller, or the build breaks. That covers the theme selector, the loader activity, the tests, and probably other features such as session and splash handling, which still need a grep. I also need to check that nothing else on QPApp is already called getCurrentUser. The existing ThemeTest already pins down the behaviour: theme selection and sub-theme names round-trip through the current user. If it passes unchanged apart from the accessor name, the rename is confirmed.